The shared currency-formatting helper in ComposeFieldsKt is getting a new name across the app. The sale line amounts screen still calls it by the old name, so it will stop building. It needs to follow the new name and show exactly the same text as before.

In two places, when the form marker is a Found, this class takes the SearchMatch's amount and currency and formats them with ComposeFieldsKt.formatCurrency(match.currency, amount). It then puts match.name in the first format argument and the formatted amount in the second, and renders string 2131626212 with TextComposables.text. The sale note sheet, payment sheet, notes list and payment screens switch to the new helper name at the same time, so this file has to move with them.

I'll swap only the call name and keep the argument order as currency, then amount. I'm not adding a forwarding alias under the old name, because that would leave two names for the same formatting. I still need to confirm the renamed helper has the same signature and output. If so, both branches render identical text. A test should cover both Found branches and check the output reads the match name, then the formatted amount, as before.